Splitting a subbasin at a point does not update the basin model. The original element stays, and the two new subbasins and the reach never appear with their shapes. After a split, the model should drop the replaced element and show the upper and lower parts with their real geometry.

Today notifyChanged in BasinModel loops over the names and, for each element it still finds in the network, calls parametersChanged on every adapter. That only tells listeners that some parameters moved. A split is different. The split code writes the new elements into the geometry file, and the old subbasin has to leave the model entirely. Nothing reloads geometry, so the model keeps the whole subbasin. I now make notifyChanged call setElementNames(names) and then BasinFileNames.readGeometries against getFileName(), so every element takes its shape fresh from the file. I still need to check that setElementNames drops names missing from the list and adds the new ones.

There is an edge case. A layer with no features is skipped on write, so a later split has nothing to delete from or add to. The writer must create the layer even when it is empty. BasinSplitter also has to open the flow-direction grid instead of the project directory. A test should split the delineated subbasin half way up and check four things: the old name is gone, the two parts' areas sum to the whole, the upper part drains to a reach, and the lower part drains to the "Lower" node.